The weather effect views keep their particles in raw, untyped lists. Each element has to be cast back to its particle type when it is read, so the compiler cannot check what goes into the lists. I want these collections typed so that the drawing loops read cleanly and mistakes show up at compile time.

In SnowEffectView, `flakes` is declared as a raw `ArrayList`, and the draw loop casts every element with `(SnowFlake) flakes.get(i)`. Nothing stops a wrong object from being added, and that mistake would only show up as a ClassCastException while drawing. Declaring the field as `ArrayList<SnowFlake>` with a diamond initializer lets me drop the cast. The indexed loop and its logic stay as they are. I'm leaving the `bitmaps` field untouched in this file for now.

The same cleanup applies to RainEffectView's `drops`, which becomes `ArrayList<RainDrop>`. In StarEffectView, `stars` becomes `ArrayList<StarParticle>`, and there the explicit Iterator loop becomes an enhanced for loop. Any code that adds to these lists has to supply the right type, so the spots that populate them still need a look. Behaviour shouldn't change at all. A test only needs to confirm that the effects still draw their particles as before.